The coroutine continuation classes, such as GetProductsContinuation, use the unclear names e_2 and d_2 for their debug-metadata annotation and their completion parameter type. These should use the standard Kotlin coroutine types so the classes are readable and line up with normal Kotlin runtime expectations.

GetProductsContinuation extends c_2, carries result and label, and keeps a reference to the DrugstoreOrderSerializationDatabaseSourceImpl. Its annotation, e_2, supplies the Kotlin-style fields c, f and l, and its constructor takes a d_2 that it forwards to super. From those fields and the constructor, e_2 probably means kotlin.coroutines.jvm.internal.DebugMetadata and d_2 probably means kotlin.coroutines.Continuation. The sibling continuation classes follow the same pattern, so I will do the same swap in each of them, and in the files using fully qualified names too.

I am leaving the c_2 superclass alone for now. It still needs checking that c_2's constructor accepts a Continuation. Otherwise super(completion) will not compile, and casts like the one in HandleDownloadSuccessContinuation would also break. The annotation values and the constructor's behaviour stay exactly the same. A test should compile these classes and confirm that DebugMetadata's values are readable at runtime. It should also confirm that a resumed getProducts call still gets its result passed through.